In the order payment stock screen, the private setup methods have names that do not match what they do. The method that reads the investor model is called after back-press handling, and the one that binds order data is named after the status bar. Rename them so the code reads honestly and future edits don't go wrong.

Right now onCreate calls refresh, which calls handleBackPress, then initTitle, then setupStatusBar. The comment says handleBackPress loads investorModel. Its own comment says the model comes from the "extra_model" extra, and that when the key is absent investorModel stays null and only the title is set. So it has nothing to do with the back button. setupStatusBar checks investorModel != null and, from its place in the flow, probably fills in the order views. It does not configure a status bar. refresh is also misleading, because it only runs once from onCreate and sets up the screen.

I'll rename them to init, readInvestorModel and bindOrder, and update the ordering comment to match. The call order and the bodies stay the same. The methods are private, so the only callers are in this class. Still, I should search for other references, for example in the layout or the inject annotations. This is a pure rename, so the existing behaviour should be pinned: a missing extra still leaves only the title set.